In CacheProperties, the lookup and store methods cast the cache entry to Properties and hold it in a local variable, even though the map is already typed as Properties. Remove that extra noise so the methods are easier to read, with no change in behaviour.

The cache is a PassiveExpiringMap<String, Properties>, so get(chave) already returns Properties. The getter still casts the result to Properties, stores it in a local obj, and returns that. The store method does the same cast and keeps obj only to check it against null before calling put. The cast does nothing, and the temporary makes each method longer without making it clearer. Returning cache.get(chave) directly in the getter, and testing cache.get(chave) == null inline in the store method, gives the same results.

Behaviour stays identical. An expired or missing key still returns null. An existing, unexpired entry still blocks put, as the comment explains, so I leave that comment in place. Lazy creation of the map with TIMEOUT does not change. No callers need updating because the signatures stay the same. Any test should confirm that a second store under the same key keeps the first value, and that a lookup of a missing key returns null.